In AnimalScreenActivity, the field that counts how many times the screen has resumed is called `num`. That name says nothing about what it holds, so the onResume ad logic is hard to follow. The counter should have a name that states it counts resumes, and the comments around it should match. The ad behaviour must stay exactly as it is: a request on every fifth resume, gated by SevenUtils.isload.

Today onResume checks `num % 5 == 4` together with `SevenUtils.isload(this).equalsIgnoreCase(SevenUtils.showAd)` before calling `mTTAdNative.loadFullScreenVideoAd`. It increments `num` only after that check, so the first resume tests 0 and ads come on the 5th, 10th and 15th resumes. The logic is correct. The only problem is that `num` reads like an arbitrary number. I'll rename it to `resumeCount`, a name that says what it tracks. I'm not extracting a helper or a constant for the 5, because that would grow a readability fix into a structural one.

The increment has to stay after the condition. Moving it before would shift the trigger to resumes 4, 9 and 14. The two comments that mention `num` need the new name too, or they'd point at a field that no longer exists. The field is private, so nothing outside the activity depends on it, but I'll still search the class for any other `num` reference. Some other files have similar renames to clearer names, and those are separate. Nothing observable should change, so any test of this should still see the first ad request on the fifth resume and only when isload returns the show value.